The sequence converters' write methods call a shared helper named nk0.v, and nobody can tell from that name what it does. Give this helper a descriptive name so the converters read clearly and are easier to maintain. Buffer behaviour must stay exactly as it is.

Every FfiConverterSequenceType… write method, including the one for Fido2CredentialAutofillView, starts with nk0.v(value, buf). It returns a raw Iterator over the list, and the loop then casts and writes each element. Going by the class documentation, which describes a 4-byte int count followed by each element, the helper probably writes the list size into the buffer before handing back the iterator. I should confirm that in its body before I pick a name. The opaque name nk0 makes each call site hard to follow. Renaming it to SequenceHelpers.writeSizeAndIterate puts that behaviour in the name.

This is a pure rename, so I am not inlining the size write into each converter. Inlining would copy the same logic across many classes. The helper class and every importer have to change together, including the CipherView, CollectionView and EncryptionContext converters and others I still need to check. A round-trip write-then-read test per converter should confirm the bytes are unchanged: the count first, then the elements in list order.